The close-time countdown on the Starline game screen crashes in the last seconds before close. At that point the duration's text becomes very short, for example PT5.1S, and reading characters at fixed positions runs past its end. Separately, the once-a-second countdown callback and the network request queue go on after the screen is closed. They keep working on an activity that no longer exists. The countdown should get through to close without crashing, and the screen should stop its polling and requests once it is destroyed.

Each tick, the runnable computes a Duration from now to CloseHour:CloseMinute. It then pulls characters out of d.toString() at fixed indexes 2 through 8, into h1, p1, m1, m2, e1, t1, t2, s1 and s2. Those first reads assume the widest layout, with hours, minutes and seconds all present. Once the text shrinks to something like PT5.1S, index 6 and beyond no longer exist and charAt throws. I believe the later branches re-read characters at the positions their own layout uses. Only this unconditional first batch needs to survive a short string.

The smallest fix is to build the text once as ds, with a few trailing spaces appended, and take those reads from ds. Past the real end the padding yields spaces instead of throwing, and every position that exists reads the same as before. I would rather not rewrite the parsing around toHours() or toMinutesPart(). That would change every branch below, which still works by position, and the crash only comes from these first reads. GameManage has the same pattern for both its open and close countdowns, so it gets the identical padding.

The runnable reposts itself through handler.postDelayed(this, 1000) with no end. I will add onDestroy, which calls handler.removeCallbacks(runnableCode) and stops requestQueue, and update the comment on the repost to say that. I still need to check that requestQueue is always initialised before onDestroy can run. A test should run the countdown through the final seconds, for instance durations of PT5.1S and PT0.5S, and check that nothing throws. It should also confirm that no tick fires after the activity is destroyed.